The address presenter's reactive code is hard to read and maintain. Its subscription container, the handle passed to onSubscribe, the constructor's injection annotation and the two schedulers are all referred to by short, unclear names like b_2, c_2, lw.a_2, fw.b_2.d() and uv.a_2.c(). Nobody can tell from the code which thread work runs on or what destroy() does. The presenter should use the standard RxJava, RxAndroid and javax.inject types directly. Lookup and submit requests should still run in the background, deliver results on the main thread, and be released when destroy() is called.

Right now the presenter keeps a field of type b_2 and builds it in the constructor, which carries the @lw.a_2 annotation. fetchCityState and submitAddress both call subscribeOn(fw.b_2.d()) and observeOn(uv.a_2.c()). Each one registers the c_2 it gets in onSubscribe through disposables.c(d), and destroy() calls disposables.e(). From how they are used, these are the composite disposable, the disposable handle, the injection annotation, the IO scheduler and the Android main-thread scheduler. The names themselves say nothing about that, so every reader has to work it out again.

I'll replace each one with the named library type: CompositeDisposable and Disposable from io.reactivex.disposables, @javax.inject.Inject on the constructor, Schedulers.io() and AndroidSchedulers.mainThread(), with add(d) in place of c(d). For destroy() I'm choosing clear() over dispose(). clear() cancels the pending lookup or submit but leaves the container usable, so a later fetchCityState or submitAddress on the same presenter instance still gets tracked instead of being disposed at once. That matches the existing comment: destroy() releases subscriptions, it doesn't end the presenter for good. The scheduler calls stay fully qualified inline rather than imported, which keeps the edit local to each call site. The subscription logic itself stays the same. Both requests still register their handle, and onNext and onError are left alone.

The same rename applies to the other presenters that use these names, for example SavedAddressPresenterImpl, RegisterApartmentPresenterImpl and QualificationSearchPresenter. Otherwise the code base ends up using both forms at once. The DI setup probably needs a look to confirm the switch to javax.inject.Inject still wires these constructors. For tests, I'd override the RxJava and RxAndroid schedulers with trampoline versions and check two things. First, results from fetchCityAndState and addAddress reach the view. Second, after destroy() a pending subscription is disposed, and a new request made afterwards is still tracked and delivered.